Several Robolectric test classes for MainActivity each copy the same setup and teardown code. That covers logging a user in with a chosen city, building and setting up the activity, finding the current screen through the nav host, checking visible text, and tearing the activity and fake server down. The copies are drifting apart, for example in null checks on teardown. The shared steps should live in the test harness, so every test opens, inspects and closes the app the same way.

Today MainActivityTest handles all of this itself. Its stop method null-checks the controller, runs pause, stop and destroy, then stops the server. openLoggedIn sets the user's cityId to 1L, logs in through AppHarness and builds the activity. open falls back to a default MainActivity intent when it gets null. screen casts the fragment at R.id.fragment_navhost to NavHostFragment and reads the primary navigation fragment. BurnTest, OfflineStoreTest and MyCardsTest repeat nearly the same code. BurnTest even skips the null check in teardown, so a failed setup there would probably throw in @After and hide the real error.

I'll move these steps into AppHarness as stop(controller, server), openMainLoggedIn(server, phone, intent), openMain(intent), screen(activity) and shows(activity, text). MyCardsTest also needs openMainAt and waitFor. The null-intent default and the null-controller guard have to move into the harness so callers keep their current behavior. MainActivityTest keeps its small private wrappers so the test bodies stay unchanged, and it drops the NavHostFragment import. I still need to check that openMainLoggedIn sets the city to 1L before logging in, as the old code did. The existing tests are the check here: they should pass with identical results, including the case where an activity was never opened.